In the settings screens, a refused value currently gives no visible feedback. Typing an invalid time like "25:00" in a schedule field, or 0 in "Músicas entre anúncios", only makes saving fail, with no explanation. The field should keep the typed text, be marked as in error, and show a short hint, so users know what to fix.

Today, after typing "25:00" into the "Fim" field, clicking "Salvar" throws IllegalStateException in the test, which means saving is refused. Nothing on screen explains why. I want each settings field to keep the raw text the user typed instead of snapping back to the last valid value. Time fields should keep their "Fim" label and show an "HH:mm" hint. Numeric fields that reject their value should render with isError=true and a supporting text such as "Informe um valor de 1 a 99". Putting this in the shared field composables probably beats checking each screen separately, because every time and number input then behaves the same way.

The test should pin down three things. The printed tree keeps "25:00" as both the text and the value, next to "Fim" and "HH:mm". Saving is still refused. On the "Anúncios e vinhetas" screen, typing 0 into "Músicas entre anúncios" produces the error flag together with the range message. The field composables in other files need to carry the error state and the supporting text. The exact indentation in the printed output also has to match.